Callers that add items to or remove items from a wishlist must supply an add type and an update source even when they have none to report, for example when a change comes from a flow that does not track where it started. The wishlist repository should accept add and remove calls without this analytics context, and they should still succeed.

The add method in WishlistRepository takes a non-null WishlistAddType, and the add and remove methods take a non-null WishlistUpdateSource. They pass these through to logWishlistUpdated, which also requires a non-null WishlistUpdateSource. So any caller without a meaningful source has to invent one or cannot call the methods at all. These values exist only for event logging, and the cached-list update logic should not depend on them. I am making wishlistAddType nullable on the add path, and wishlistUpdateSource nullable on the add path, the remove path and logWishlistUpdated. I considered adding an "unknown" enum value instead, but null states "not provided" more honestly and does not invent a fake source in the logged data.

The interface needs matching signature changes. There I will default wishlistUpdateSource and wishlistUpdateSourceId to null so callers can leave them out. wishlistAddType becomes nullable but gets no default. Inside logWishlistUpdated, and wherever the add type is read, I still need to check that null values are handled when the event is built. A test should call add and remove with null type and source, confirm the cached wishlist updates correctly, and confirm that logging does not throw.